The signed-in cloud tests each switch on their feature flags (tariff, energy monitoring, hybrid, wallbox, radiator controller) through a faked remote-config answer before sign-in. The app now turns these features on itself, so the tests should run with the app's own flags. Only a test that needs a feature off should have to say so.

Today CloudGatewaySession.enableFeatures builds a remote config answer with forceEnable true for the given keys. Its comment says LocalConfigManager has no bundled FeatureFlags document, which is why tests like VTASetupWizardCloudTest sign in with enableFeatures("feature.vtaK30"). Now the app's FeatureFlags document turns these flags on, so that call only restates the default. Worse, it can hide a flag the document fails to enable. So every test just calls session.signIn(). I turn the helper around into disableFeatures, which sends forceEnable false. The remote answer still outranks the document until signOut, and it still has to run from signIn's beforeSignIn, before the app first detects the gateway's system.

The class comments that say the tariff option sits behind a "remote-config flag" have to say "feature flag" instead. The other tests' comments about remote FeatureFlags need the same fix. The wizard test itself keeps its flow. It should now show that the appliance hub offers the tariff option with no flag override at all. signOut clears the remote document only when something was disabled, so one test's override cannot leak into the next.